The favorites screen never reacts to the favorites notice broadcast while it is on screen, so it does not update when favorites change. It should keep receiving that notice for its whole life and refresh itself, as other screens should for their own events.

Today FavoritesFragmentPresenter registers ACTION_FAVORITES_NOTICE in onStart and unregisters it in onResume. Since resume follows start almost at once, the registration is dropped just as the fragment becomes visible. The handler also overrides onReceive2 and calls super.onReceive2. StyleFragmentPresenter already overrides onReceive on the same base class, so the base class probably delivers broadcasts through onReceive. If so, onReceive2 is never reached even during that short window. The same pattern sits in the layout, decoration, emojis, font style and main presenters, so I am fixing them together.

I will register in onCreate and unregister in onDestroy, so the pair always matches. Flipping the start/resume pair instead would miss notices whenever the fragment is started but not yet resumed. I will also rename the override to onReceive, keeping super first so base handling still runs for every action. The favorites action is the only one that gets the extra dispatch.

One edge case is that a notice can now arrive while the fragment is stopped. dispatch then reaches the listener off screen, and that path still needs a look. A test should cover three things. A notice sent after create reaches OnUpdateListener. Nothing arrives after destroy. Other actions get only the base handling.